The GuideActivity constructor builds its premium and dots lazies through ji.LazyUtils, while other screens are moving to the standard Kotlin lazy API. The wanted outcome is one consistent lazy helper across the codebase, with no change in when or how the values are computed.

Today GuideActivity's constructor sets premiumState and showDotsState through LazyUtils.lazy from the ji package. Each one wraps a GuideActivityLambda, with indexes 1 and 2. As the existing comment says, neither initializer runs in the constructor. Each runs on the first getValue and is then cached, which matters because the activity is not yet created at that point. Other screens, such as ChooseGifActivity, the text style fragments and the list fragments, are switching from various wrapper types (ji, lazy, stdlib, lazyinit) to kotlin.LazyKt, kotlin.Lazy and kotlin.LazyThreadSafetyMode. So this file should follow.

The swap is to kotlin.LazyKt.lazy with the same single-argument form. I keep the default mode here and do not pass NONE as the fragments do. These lazies probably need the default thread-safety behaviour, and choosing NONE would be a separate decision. The lazy.SynchronizedLazy import stays. Whether the field types already match kotlin.Lazy still needs a look, and ji.LazyUtils may become unused once the other files move too. A test should pin down that neither lambda runs during construction, that each runs once on first access, and that the cached value is returned afterwards.